The registration prompt needs the local settings it reads its switches from, and LinkFactory cannot supply them. Asking it for kind 0 currently fails. It should return the member's key-value store so the prompt can be built and read its switches.

LinkFactory switches on kind to decide what its get() returns. Kind 1 wraps the CombinedApi from first in a NetworkSettingsHolder, but there is no kind 0. The registration prompt's seventh dependency, as VastFactory kind 0 assembles it, is the local settings store, so the graph asks LinkFactory for kind 0 and has nothing to receive. Probably it ends in the default branch instead, which I'd expect to throw like the other factories do.

The fix is a kind 0 case that takes the provider in first and returns its value cast to KeyValueStore. That is the member's store, ShowDetailFactory kind 23. I'm not adding a new wrapper type. The store is what the prompt actually reads, and it stands in for the local settings store that StorageProvider kind 0 wraps it in. I still need to check that whoever builds LinkFactory with kind 0 hands it the key-value store's provider as first, because a wrong provider would fail at the cast. A test should check that kind 0 returns exactly the instance the first provider gives, and that kind 1 still builds a NetworkSettingsHolder.